The instant-draft-in-progress screen loads its stopwatch icon through a one-off `loadDrawable` callback. Other screens load images through shared request helpers. The stopwatch should load the same way they do, so image loading stays consistent across the app and is easier to maintain.

Right now the fragment calls `loadDrawable(context)` with a callback that sets the resulting drawable on `binding.stopwatchImageView` directly. A `StopwatchImageLoader` class already exists and takes the fragment and binding. It resolves the stopwatch drawable with `ResourcesCompat.getDrawable` and a null theme, and it targets the image view through `toCoilTarget()`. It also assigns unclear fields named `c` and `d` and then calls `g()`. The fragment never uses it. I'll have the loader set the request through `data(...)` and `target(...)` and drop `g()`. The fragment then calls `context.loadImage(StopwatchImageLoader(this, binding))`, the same pattern `AvatarEventHandler` is moving to, and its import changes from `loadDrawable` to `loadImage`.

I'm keeping the drawable resolution inside the loader rather than inlining another callback, so the request configuration lives in one place. The stopwatch image should still come from `R.drawable.stopwatch` and land on the same view. A test should confirm the view shows that drawable once the view is created. I still need to check whether `loadDrawable` has other callers before anyone removes it.